The anonymous share listener in MyGuessRollDetailActivity overrides its callbacks with opaque parameter names (o, i, s), and the sharePrepare parameter reuses the name shareModel, which already names a field. Readers can't tell what each argument means. Give them descriptive names without changing behaviour.

Right now the ThirdUIListener built for the SharePopupWindow overrides onComplete(Object o), onError(int i, String s) and sharePrepare(int shareModel). Only onComplete does anything: it runs TaskShareAsync(2). onError and sharePrepare are empty. The problem is readability. The single letters say nothing. The sharePrepare parameter also shares its name with the shareModel that is passed to the ThirdUIListener constructor, so anyone reading the listener body has to work out which one is meant.

I'll rename the parameters to response, code and msg. For sharePrepare I'll use platform, which is probably what that int carries, though I should confirm that against ThirdUIListener. Parameter names don't affect overriding, so signatures and behaviour stay the same and there is nothing new to test. The same listener code appears in MyGuessSeriesDetailActivity, and X5AgentActivity has an empty onComplete(Object o) override, and I'll rename them there too for consistency.